The view-binding classes call their lookup helpers through unclear one-letter names such as Utils.a and Utils.b, unlike the descriptive calls like Utils.findRequiredView already used nearby. The disclaimer screen's binding should use the descriptive helper names consistently, so it reads clearly and matches the other bindings.

DisclaimerActivity_ViewBinding looks up three required views from source, toolbar, tv_disclaimer and btn_back, each with its id, a "field '…'" description and the expected class (Toolbar, TextView, RelativeLayout). All three go through Utils.a, a name that says nothing about what it does. Other bindings already call Utils.findRequiredView by name, and they are moving their one-letter calls to the descriptive helpers as well. So I want the same here, probably because the Utils helpers are meant to be called by those names.

This screen has no click handlers, so none of the castView or doClick renames that other bindings need apply. Each lookup just becomes Utils.findRequiredViewAsType, with the same arguments in the same order. Ids, description strings and target classes stay exactly as they are. A test should bind a DisclaimerActivity and check that all three fields are non-null and of the right type. It should also check that a missing or wrongly typed view still fails with the field description in the error, though how Utils reports that still needs a look.